Several screens name their pull-to-refresh completion method with a capitalised first letter, so it reads like a type rather than a method. That breaks Java naming conventions and is inconsistent with the rest of the code. The names should follow normal method casing across the screens, with no change in behaviour.

In ConsumptionRecordsActivity, the @UiThread method RefreshComplete calls onRefreshComplete on lv_consumption_records. It is invoked from two places: the request callback's afterRequest, right after hideLoading, and the load-more branch that shows the no-more-data toast when no further request is made. The capital R is only a naming slip; the method works. I will rename it to refreshComplete and update both call sites. The @UiThread annotation stays, so calls from any thread are still posted to the UI thread.

The same misnamed method exists in HomeScoreFragment, RechargeHistoryActivity, HomeworkFragment and HomeMessageFragment, so I am renaming it consistently there too, along with a few misleading local names nearby. The annotation processor probably regenerates the UI-thread wrapper under the new name, so a clean build is needed. I still need to check for any other references to the old name. Verification will be that the project compiles and the refresh spinner stops both after a request finishes and when the list has no more pages.